H5 pay orders built for Wxpay today always carry the same fixed payer_client_ip literal in the scene block, not the real address of the paying user, and they carry no H5-specific scene information at all. For H5 payments Wxpay expects the user's actual client address and an H5 scene of type "Wap", so these orders are not faithful to the payer. The site request should be able to carry the payer's client address. H5 orders should refuse to build without it and should send it along with a Wap H5 scene. JSAPI orders should keep working as they do now.

Right now createOrderFrom copies the site fields and calls fillDefaultScene, which uses TradeScene.createDefault. That puts one constant payer_client_ip literal into every order. The literal is never taken from the site request, because SiteCreatePayOrderRequest has no field for the address. createHtml5OrderFrom only asserts that openid is null and then delegates to createOrderFrom, so an H5 order looks exactly like a JSAPI order minus the payer block. The TradeScene has no h5_info member, so nothing in the serialized scene_info says this is a Wap H5 payment.

The site model needs a payerClientIp field with getter and setter, and its header comment should say the field is required for H5. In the builder I keep fillDefaultScene in place and, right after it, overwrite payerClientIp when the site request supplies one. This way JSAPI callers that never set an address still get the default literal and their behaviour does not change. Callers that do set an address get the real one in either mode. The alternative is to drop the default and demand the address everywhere, which would break existing JSAPI callers for no gain.

The H5-specific pieces belong in createHtml5OrderFrom, not in createOrderFrom, because that method already holds the mode checks. It will assert the address is present with AssertUtil.assertMethodRequire, while the existing openid check uses AssertUtil.assertNotFatalBug. It then builds through createOrderFrom and sets tradeScene.h5Info to a map holding type "Wap". I add h5Info to TradeScene as a Map<String, String> with @SerializedName("h5_info"). A small map is enough for a single constant key, so a dedicated class is not needed. In JSAPI mode the field stays null, and Gson probably leaves it out by default, so the JSAPI body should keep its current shape. That should still be checked against the project's Gson setup. The amount is still set last, so a non-positive amount still aborts only after the other fields have been copied. Class and method comments need updating: the scene is no longer always the same literal.

The existing test builds a JSAPI order and checks that it is valid only once the merchant is attached. I will extend it. First clear openid and confirm that createHtml5OrderFrom throws CustomException when the address is missing. Then set an address and serialize the H5 order with Gson. The test should assert that scene_info carries that address as payer_client_ip and that h5_info.type is "Wap". That pins down the requirement, the override of the default literal, and the wire names of the new block.